Notifications whose data payload is missing, or has a missing or malformed "actualData" entry, crash the app. This happens while the tap intent is being built. The same happens when a message has no destination. Such notifications should open a sensible fallback screen instead. Malformed server payloads should never take the app down.

Right now `getActualData` returns null only when the whole data map is null or the entry is not valid JSON. If the map exists but has no "actualData" key, the code goes on and tries to parse a null string. The intent builders catch only `JSONException`. The deliverable payload is turned into an object, and going by the exception type that is probably done with Gson. Gson throws `JsonSyntaxException` on malformed input, so that error escapes the catch and crashes the app. Separately, `destinationActivity.equals("chat")` throws a NullPointerException when the destination extra is absent.

My fix keeps the existing fallbacks and just makes them reachable. I widen both catches to also take `JsonSyntaxException`. In the first method that means the HomeActivity fallback. In the second it means the partially built intent. I flip the comparison to `"chat".equals(...)` so a null destination is safe. I also return null early from `getActualData` when "actualData" is absent. Callers probably already handle a null result, but I should check that. Tests should cover four cases: a missing actualData key, a malformed deliverable JSON, a null destination, and a normal chat message with its groupId extra.